In the post editor, the link preview should fire when the user presses Enter after a URL. Today it misfires. It can ignore a real Enter, react to a newline that wasn't just typed, or preview the wrong occurrence of the URL when the same link appears more than once or is being edited mid-text.

Inside onTextChanged, the watcher checks the character at start - before and treats a line feed there as Enter. In TextWatcher terms, the newly inserted text spans from start for count characters. The character at start - before has no fixed relation to what was typed. When before is zero, it is just the first character of the insertion. Otherwise it can point at old text that was already a newline. The URL index then comes from s2.lastIndexOf(url) over the whole text. If the user is editing earlier in the post and the link appears again later, the preview is anchored to the later copy.

I'll check the last inserted character instead, at start + count - 1, guarded by count > 0 so deletions never trigger. I'll also search backward from the cursor with lastIndexOf(url, getSelectionStart() - url.length()), so the match is the URL that ends at or before the caret. A negative bound just yields -1, which requestPreviewData still needs to tolerate. Tests should cover Enter typed after a URL, a paste ending in a newline, a deletion, and a duplicate URL placed after the cursor.